Side-effect-only branches across the core lambdas and callbacks hand back Unit2.INSTANCE, even though the values are typed and documented as kotlin.Unit. Callers that compare against Kotlin's own Unit should get exactly that singleton, so every such site should return the real kotlin.Unit instance.

In DispatchingLambda.invoke the local is declared as kotlin.Unit but initialised from Unit2.INSTANCE. The class doc comment also says side-effect cases return Unit2.INSTANCE. The same pattern shows up in DispatchInvoker, DispatchLambda, CaseFunction, FieldConverter, InitialValueFactory, DefaultValueProvider and DispatchFunction2, and ContinuationRunner, CaptureLambda, ContentLambda2, ItemsLambda and BlockingSuccessEffectHandler also use Unit2.INSTANCE. Keeping two names for the one "no value" result is confusing, and it is unclear whether Unit2 is truly the same object as kotlin.Unit. I want every site to reference kotlin.Unit.INSTANCE directly.

I'll import kotlin.Unit and use Unit.INSTANCE, leaving the local declarations typed as kotlin.Unit. The doc comment needs the same correction. Every branch still returns the same single shared object, so only the referenced class changes. I should search the project for any remaining Unit2.INSTANCE uses so none are missed. A test should check that a side-effect case of invoke returns a result identical to kotlin.Unit.INSTANCE.